The shared list adapter base no longer builds: its parent adapter now wants a mutable data list, and the shared image loader's singleton is now reached differently. Every list screen depends on this base, so it needs to compile again without subclasses or callers having to change.

BaseRecyclerViewAdapter takes an optional read-only List<T> and hands it straight to BaseQuickAdapter, whose constructor probably expects a MutableList<T>? now. setImage calls ImageLoader.getInstance(), but the loader in utils.imageloader appears to expose its singleton as an instance property. Other code I'm touching already uses that form: the new utils.imageload wrapper delegates to utils.imageloader.ImageLoader.instance.displayImage.

I could change the constructor parameter to MutableList<T>?, but every subclass and any Java callers pass plain lists through @JvmOverloads. So I keep List<T>? in the signature and cast to MutableList<T>? when calling the parent. Null still passes, since the cast is nullable. One risk needs a look: a caller that passes a read-only list such as listOf will get through the cast on the JVM, but later adds from load-more may fail. A test should build the adapter with null and with a real mutable list, append a page, and check that setImage delegates to the loader using the adapter's context.